The start-app test launches the app from the launcher, runs the clock, closes an ad if one is on top, and prints the screens it saw. It asserts nothing, so it passes whatever the app does, and app state can carry over between tests. I want the test to check that a cold start works: app setup has happened, preferences and ad config are usable, and the user sees splash, then the open ad, then the main screen once the ad is closed. Each test should begin from a fresh process.

Today startsFromLauncher builds a Host inside the test, starts the launcher intent, runs five seconds, and finishes the top activity only if it is an AdActivity. It then runs two more seconds and prints host.shown. Nothing is checked, so a broken splash, a missing ad, or a MainActivity that never opens all pass. The app's singletons (AppPrefs, AdCacheManager, RemoteConfigManager), MainActivity.homeAdLoaded, the hot-start flag and MobileAds.initialized are static. Without a reset they probably leak from one test to the next, which matters now that a SplashActivityTest shares the runner.

Host becomes a JUnit rule extending ExternalResource. Its before() pauses the choreographer so animations take real clock time, and its after() clears that static state. The test takes it as a @Rule instead of constructing it. I turn the print into assertions. App.instance should be the Robolectric application and MobileAds should be initialized. ServerRegistry should map "London" to the UK flag. A click increment on AppPrefs should read back as 1. After Host.idle(), the new static that settle() now calls, the ads config should report 30 upper show times.

Then comes the launch. getHasActiveActivities should be true right after starting. After four seconds the top should unconditionally be an AdActivity, since the open ad appears around the three-second mark. Once it is finished and one more second has run, shown should equal SplashActivity, AdActivity, MainActivity in that order. The name coldStartReachesMainScreen says what the test pins down. A short doc comment ties it to the README's start command.